The artwork, album-merging, playlist and shuffle code uses a stream helper library through one-letter names such as p, m_2, d_2 and j_2, calling methods like a, b, c and e. Nobody can tell from a call what it does: a filter, a map, a forEach, a sort, a reduce or a collect. That makes this code hard to review and easy to break. I want it rewritten against the readable, documented stream API with proper method and type names. Behaviour must not change. The other screens that use the same helpers should be converted as well.

The code leans on a stream library reached only through unclear names. In the album merge loop, artists and paths from a duplicate album are filtered against the merged album and then handed to AddArtistToAlbum and AddPathToAlbum, which implement c_2 through a method named a. getFolderArtwork filters files that exist and are larger than 1024 bytes. It keeps the largest one in whole kilobytes, and a tie keeps the file listed first. It then wraps the result in m_2 and unwraps it with a(). shuffleAndGroup builds a grouping collector by hand from d_2, g_2, e_2 and i_2.c_2, and flattens the result through c.d.a.t.h_2. None of these names says what the step does.

The same operations exist in the annimon Stream API under clear names. p.c and p.a become Stream.of. b becomes filter on a stream and findFirst-style e becomes findFirst. m_2 becomes Optional, with orElse, get, of and empty. The iterator wrappers map to ObjFlatMap, ObjDistinct and ObjFilter over stream.iterator(). I'm keeping the existing shape of each method, including the hand-written grouping in shuffleAndGroup built from CollectorsImpl, GroupingByAccumulator, GroupingByFinisher and HashMap::new. I'm not collapsing it into a single Collectors.groupingBy call. Keeping the shape makes each step easy to check one to one against what it replaces. A later cleanup can simplify it once this is settled. The identity finisher h_2 becomes a plain value -> value lambda.

A few places need care. The artwork loop now calls candidates.iterator() on every pass. That only works if the Stream hands back the same underlying iterator each time. I believe it does, but I need to confirm it. If it doesn't, the loop would restart or never end. When no file qualifies, Optional.empty().get() throws NoSuchElementException, just as m_2.b.a() did. The existing catch still logs it. concatLists must still return Collections.emptyList() for an empty array, now through reduce(...).orElse. The duplicate check must still yield the playlist's existing songs that toAdd contains, in playlist order, with repeats dropped. That is what ObjDistinct over the filtered iterator gives.

getFavoritesPlaylist changes its return type from m_2<LibraryListOps> to Optional<LibraryListOps>. It returns Optional.empty() when the playlist is null. Every caller that read the old type has to move to Optional's methods, and those still need a search. The comment there names m_2.b and should say Optional.empty().

Outside this class, AddPathToAlbum and AddArtistToAlbum switch to Consumer with accept. SongListPresenter and QueuePresenter switch to map and collect(Collectors.toList()). AlbumArtist uses map plus anyMatch. GenreListFragment and PlaylistListFragment switch to sorted, map and toList. The two sorted calls in PlaylistListFragment rely on a stable sort, so that grouping by order keeps the name order within each group. That assumption carries over and should be confirmed for the new API. Other files probably still import the old names and need the same treatment before the old helpers can go.

Tests should pin down several behaviours. shuffleAndGroup must keep each album's songs contiguous and in mode-6 order, shuffling only whole album groups. concatLists must handle empty and multi-list input, and its result for an empty array is still the unmodifiable empty list. The folder artwork choice must pick the largest file by kilobytes, keep the first file on a tie, and skip files of 1024 bytes or less. The duplicate list must follow playlist order without repeats. The album merge must not add an artist or path twice, and getFavoritesPlaylist must return an empty Optional when no playlist is found.